The generated view-binding classes, including ItemRegisteredOfferBinding, look up child views through a helper called WebKeyValueStore in a package named viewutil. The name says nothing about view lookup, and the helper is not the lookup that view binding normally provides. Anyone reading or keeping these binders has to work out what it really does before they can trust how a missing view is reported. The binding classes should use the standard view-binding child lookup. Binding outcomes must not change: the same views bound, the same exception for a missing id, and the same exception for a wrong widget type.

Today the static bind method in ItemRegisteredOfferBinding walks a deep chain of nested checks. For each required id it sets i to that id and calls WebKeyValueStore.findChildViewById(i, view). It casts the result to the expected widget type and goes one level deeper only if the result is non-null. The root is never looked up by id. It is cast straight to ConstraintLayout partway through the chain, after gd2 and before offerBannerImg. When every lookup succeeds, constraintLayout2 goes to the constructor twice, once as rootView and once as itemOfferRoot. When one fails, i still holds the failing id for the NullPointerException path at the end.

The problem is the helper. A class named WebKeyValueStore in viewutil has nothing to do with views, going by its name. Another binder, BnplCardListItemBinding, reaches the same kind of lookup through a differently named method, findNestedView. So the same job is spread across names that don't describe it, and why the binders depend on this class is unclear. The library already offers the operation they need: androidx.viewbinding.ViewBindings.findChildViewById. I want every binder to call that instead.

One option is to keep the helper and just rename it, or make it a thin wrapper. That still leaves a private indirection that readers have to open and check. It is also one more place where the lookup could quietly drift from what view binding expects. Calling ViewBindings directly makes these classes read like ordinary view-binding output. The catch is argument order. The helper takes the id first and the view second, while ViewBindings.findChildViewById takes the view first and the id second. Each call site therefore swaps its arguments. Since one argument is an int and the other a View, the compiler rejects a call left in the old order, so that mistake cannot slip through. The import changes from viewutil.WebKeyValueStore to androidx.viewbinding.ViewBindings. The casts, null checks, order of lookups and assignments to i all stay as they are.

The edge cases to hold steady are the ones the comments describe. A wrong widget type under a known id must still throw ClassCastException at the cast, not a NullPointerException. divLine1 and divLine2 stay plain View with no cast, so any widget carrying those ids still binds. The root cast still comes after the first six lookups, so a missing id among those is still reported before a wrong root type. I should also confirm that the library lookup searches descendants and returns null on a miss, as the old helper presumably did. Some ids here, such as offerCornerTagText and offerParticipateMerchantsContainer, probably sit inside nested containers rather than directly under the root. I believe ViewBindings searches below the root, but it is worth a quick check.

The same substitution runs through the other binding classes: ViewItemOfferBinding and ViewItemOffer2Binding with their labelled missingId blocks, BnplCardListItemBinding with its findNestedView calls, and further binders. Each needs the import switched and its arguments reordered. The module's build setup still needs a look, to make sure the viewbinding library is on the classpath everywhere these classes compile. After that I should search for any remaining users of WebKeyValueStore before deciding whether it can go.

A test should inflate the registered-offer layout and bind it. It should assert that every field is non-null and that rootView and itemOfferRoot are the same instance. It should also bind a tree missing one required id and check that a NullPointerException is thrown. A further case should check that a mismatched widget type under one of the cast ids still gives a ClassCastException.